The reset-password screen's toolbar setup and exit path call methods with unclear one- or two-letter names, such as a(...), e()?.c(true) and e()?.b(...). That makes it hard to tell what the screen configures. The code should say, in the support action bar's own terms, what it does. Behaviour must not change: the toolbar shows the round white back arrow, and leaving the screen always opens login and finishes this one.

Today setupToolbar calls a(resetPasswordToolbar), then e()?.c(true), e()?.b(true) and e()?.b(R.drawable.ic_round_back_white). The names say nothing. Sibling activities call setSupportActionBar and then c/b/f on supportActionBar in the same sequence. Going by that, a probably installs the toolbar as the action bar and e() probably returns the support action bar. I read c(true) as showing the home element, b(true) as enabling home-as-up, and b(drawable) as setting the up indicator. So I spell these out as setSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I keep the order and the safe calls, so a missing action bar still does nothing.

The same cleanup covers two more spots. The binding assignment becomes an explicit setViewModel call. The login launch goes through LoginActivity.Launcher instead of LAUNCHER, and I still need to confirm LoginActivity actually declares that name. The other activities with the same toolbar calls get the same renaming. A test should pin down three things: the toolbar shows the up arrow with the round white back icon, a navigation click starts the login screen, and the reset screen finishes.